The button components still read from the old `AppTheme` object, using its token names for colors and dimensions: `danger`, `disabledSurface`, `disabledContent`, `border.width`, `iconSize.regular`/`small` and `iconButtonSize`. The app is moving to the Butterfly theme, and the secondary icon button should resolve its colors, border and sizes from that theme, in the same way as the other buttons being moved over. The goal is one source of design tokens, so that theme changes reach every button and no component is left wired to the outgoing theme.

Right now `BmxSecondaryIconButton` imports `app.theme.AppTheme`. It sizes the icon from `dimens.iconSize.regular`/`small` and sizes the button from `dimens.iconButtonSize.regular`/`small`. The outline comes from `dimens.border.width` and `colors.outline`. The danger content color is `colors.danger`, and the disabled state uses `disabledSurface` and `disabledContent`. Sibling buttons are moving to `ButterflyThemeAccessor` at the same time, so this one has to follow. If it doesn't, it mixes token sources, and it breaks if the old object goes away.

I'll import `ButterflyThemeAccessor as AppTheme` instead of replacing every reference by its full name. Most of the other button files use the same alias, so the call sites keep reading `AppTheme.colors...` and the change stays limited to token names. The Butterfly names are different, so I have to map each one. `danger` becomes `error`. `disabledSurface` becomes `disabled` and `disabledContent` becomes `onDisabled`, the same pairing the primary buttons use. The border width becomes `divider.thickness`, the same choice as the secondary text button. For icon sizes, REGULAR maps to `iconSize.default` and SMALL to `iconSize.x0_75`. For the button itself, REGULAR maps to `iconButton.sizeDefault` and SMALL to `iconButton.sizeSmall`. `surface`, `onSurface` and `outline` keep their names. In this theme the tokens are plain properties, not the function calls some older files used.

The `when` blocks over `SecondaryIconButtonSize` and `SecondaryIconButtonTheme` stay exhaustive with no `else`, so any size or theme value added later still has to be mapped before it compiles. One visual risk: `x0_75` and `divider.thickness` probably don't match the old small icon size and old border width exactly. I still need to check those values against the design. A screenshot test of both sizes, both themes and the disabled state would pin down the icon and button dimensions, the border, and the error and disabled colors.